The midlet test that selects "Upgrade offer" and steps through the town menu does its own reflection to read the menu's `selectedIndex`. The town menu tests already have a reflective accessor for private fields. The midlet test should rely on that accessor too, so field lookups live in one place and both tests read state from the same live canvas menu.

Right now the midlet test pulls `selectedIndex` from `TownMenu` through its own `Field`, with `setAccessible`, and polls `selected.getInt(canvas.menu)`. It holds RIGHT down until the value is at least 2, or until 100 tries of a 20 ms sleep have run. It only assigns `TownMenuTest.canvas` after the assertion, just before `TownMenuTest.soft(5)`. `TownMenuTest.get` already does the same reflective lookup, but it reads from a static `menu` rather than the canvas. So I'll change `get` to read `canvas.menu`. That way it always follows whatever canvas the caller set, and the midlet test doesn't need to set a separate menu reference.

Because the poll loop now goes through `get`, `TownMenuTest.canvas` has to be assigned right after `waitFor` returns the `GameCanvas`, before the key press. Otherwise `get` would dereference a null or stale canvas. `get` returns an `Object`, so I cast it to `Integer` and take `intValue()`. The `java.lang.reflect.Field` import here is then unused and goes away. The other callers of `get` in `TownMenuTest` probably still work, but I need to check that each one sets `canvas` before calling it. The test should still show that holding RIGHT moves the index to 2 or beyond, and that the soft key returns to the original list.